In this build, ARouter starts up with no routes registered. There is no arouter-register Gradle plug-in, and ARouter's dex scan finds no route tables on the JVM. Navigation into the imlibrary module therefore fails, and so do ARouter's own built-in services such as interceptors and autowiring. At app startup, ARouter should know its own route tables and the module's tables before it initializes, so these features work.

Right now onCreate calls ARouter.init(application) straight away. It then initializes ToastUtils, ImageLoader and QMUISwipeBackActivityManager. Normally the arouter-register plug-in writes registrations into LogisticsCenter.loadRouterMap, and init relies on that. Without the plug-in, init falls back to scanning dex files, which finds nothing here, so the route map stays empty. The tables I need are ARouter's own Root$$arouterapi and Providers$$arouterapi, plus the module's Root$$imlibrary. Each one is a class under com.alibaba.android.arouter.routes named ARouter$$ followed by the table name.

I'll do what the plug-in would have done: call LogisticsCenter's private static register(String), reflectively, once per table class name. This has to run before ARouter.init, because init resolves its own services (interceptors, autowiring) from those tables. A reflective failure should throw IllegalStateException rather than be swallowed, since silently missing routes are worse than crashing. If another module gains route tables, its class name has to be added to the list by hand. A test should check that after onCreate the imlibrary routes and ARouter's providers resolve.